The More screen misbehaves around sign-in, logout and account deletion. After a user signs out and signs back in elsewhere, the delete-account card stays hidden, and deletion sends the old token. Logging out shows the "logged out" toast and opens the main screen straight away, even before sign-out finishes or when it fails. Deleting an account can remove the server record while the Firebase delete fails, or the reverse. Observers keep firing after the fragment's view is gone and pile up on each resume. The screen should track the current sign-in state and act only on confirmed outcomes.

Today onCreate assigns token and userId once, and only when there is a Firebase user and a stored "token". cardProfileCls runs on every onResume. In its signed-out branch it hides cardviewDeleteAccount, but the signed-in branch never shows the card again. So once the card is hidden it stays hidden for the fragment's lifetime. Even when it is visible, the delete dialog sends the token captured in onCreate, which may be stale or null if the user signed in on another screen.

In the signed-in branch of cardProfileCls I will make the card visible and re-read token from sharedpreferencesToken. I pass the current field as the default so an existing value survives if the key is missing. That keeps the refresh on the path that already runs every resume, and I don't need a separate hook. The onCreate comment has to say the token is now refreshed on resume.

In the logout handler, the toast and a plain start of MainActivity run right after the asynchronous Google sign-out is requested, whatever the result. The completion callback already clears MyPrefs and starts MainActivity with NEW_TASK and CLEAR_TASK flags. I will move the toast into that success branch and drop the trailing toast and launch. After that, a failed sign-out leaves the user on this screen, and a successful one launches MainActivity once instead of twice.

Account deletion currently calls callDeleteUser and user.delete() together. Either can finish first, and each can succeed without the other. Firebase delete can fail, for example when it requires a recent login, so I will request the server delete only inside the successful completion. The reverse order would need the server response first, and that goes through the LiveData observer, which is more tangled. The catch is that the server call is still not awaited before the new task starts. Its result may arrive after this fragment's view is destroyed, and then the observer won't see it. That is acceptable here, since the user is already gone from Firebase. The Javadoc and inline comments must describe the new order.

Both observers currently use getActivity() as the lifecycle owner, so they outlive the fragment view. onResume also calls observeDeleteUser on every resume, adding another observer each time. I will switch both to getViewLifecycleOwner() and remove the call in onResume. That needs a look at where observeUserDetails and observeDeleteUser are called around line 212. getViewLifecycleOwner() throws if it is called before onCreateView. The comment there says they follow viewModel creation, but if that sits in onCreate rather than onCreateView or onViewCreated, the calls must move. I need to confirm it is a view-stage callback before relying on this.

Tests should check several things. Signing out, then signing in elsewhere and returning, makes the delete card visible and sends the new Bearer token. A failed sign-out shows no toast and stays on the screen. A failed Firebase delete sends no server delete request. Repeated resumes leave exactly one delete observer, so a single response triggers handling once. Finally, nothing is delivered to either observer after the view is destroyed.